In PaymentOptionResponse, the setters for the debit display flag and the debit URL name their parameters after JCB and credit. This looks like copy-paste leftovers and is misleading. The parameters should carry debit names so the code reads correctly and isn't mistaken for a wiring bug.

In PaymentOptionResponse, setDebitDisplay takes an int called jcbDisplay and assigns it to debitDisplay. setDebitUrl takes a String called creditUrl and assigns it to debitUrl. Both setters already write to the right field, so behaviour is fine. Only the parameter names are wrong, probably left over from copying the JCB and credit setters. A reader, or a tool that shows parameter names, could assume these setters feed JCB or credit data into the debit fields. Someone might then "fix" a mapping that was never broken.

I'll rename each parameter to match its field, debitDisplay and debitUrl, and keep the this. qualifier so the assignment still targets the field rather than the parameter itself. Java callers pass arguments by position, so they don't need to change. The signatures' types and names are unchanged, so any reflection or bean-property serialization keyed on setter names is unaffected. A simple round-trip check, setting each value and reading it back through getDebitDisplay and getDebitUrl, would confirm the fields still receive the values.